The ad-loader test that checks the non-personalised-ads extra survives the targeting bundle sets up its state with a hand-typed preferences file name and key. If the real preferences name or privacy key ever change, the test quietly stops testing anything. It should use the same names production code reads.

Right now npaExtraSurvivesTheTargetingBundle writes the boolean "useNpa" into the "cdo_configs" shared preferences by literal strings. Then it adds age key-value pairs, builds a DFP request through AdRequestBuilder.createRequestBuilder and inspects the AdMobAdapter network extras. The request builder probably reads its NPA flag through the Configs layer. If that layer's file name or key ever drifts from these literals, the setup no longer reaches the builder. The assertion on the extras bundle would then fail for the wrong reason, or pass only by accident.

I'll point the test at Configs.PREFS and Configs.Privacy.NPA_REQUIRED instead, which means importing com.calldorado.configs.Configs. Those constants need to exist and be what the loaders consult, so I still have to check the production read path uses them too. The rest of the test, the keyValuePairs setup and the builder call, stays as it is. The test should still pin down that, with the NPA flag set, the network extras bundle keeps the NPA extra after targeting key-values are added.